The yearly action-detail screen has some confusing code. The title bar's tap handler is named as if it confirmed something, but it only acts as a back or close tap. The index of the page to select starts out in a mutable holder type taken from the Kotlin internals package. The code should read plainly and match the monthly screen, which gets the same cleanup. Behaviour must not change: tapping the title still closes the screen, and the gallery still opens on the matching action.

Today the yearly activity sets up the title's click listener to call a companion helper named onConfirmClick. That helper does nothing but call performClick on binding.imgClose, so a title tap reuses the close button's handler. The name is misleading. I'll rename it onTitleClick and update its one call site in the listener setup. The comment above the helper already calls it the title click handler, so the new name matches it.

The selected index is a kotlin.jvm.internal.Ref.IntRef. It is written inside the forEachIndexed lambda and read inside the Runnable posted to MainHandler. Kotlin lambdas can capture a local var and change it, and the compiler wraps it the same way, so a plain var selectIndex = 0 does the same job. It also removes the import of an internal package that isn't meant to be used directly. The existing comment still holds: the index stays 0 when no actionId matches, so the first page shows. If several entries share the actionId, the last match wins, as it does now. The posted Runnable runs after the loop, so it reads the final value.

The monthly activity has the same holder, the same misnamed helper and a similar comment. I'll change it the same way and reword its comment, which talks about a "mutable holder". A test should check two things. Tapping titleName closes the screen just as imgClose does. The gallery selects the index of the entry whose actionId matches, and falls back to 0 when none matches.